The verification screen sends each change of the phone field's text to the view model through a plain setter, setPhoneNumInput. The view model now takes text changes through a handler named onPhoneTextChanged. The binding should call that handler so that typing a phone number still reaches the view model and the screen keeps working.

The verification binding implements the OnTextChanged listener. In its text-changed callback it checks that vm is not null and then passes callbackArg_0 to vm.setPhoneNumInput. The view model's entry point for this has become onPhoneTextChanged. The binding has to call that name, or it no longer lines up with the view model. The class comment also names the setter as the place phone text goes, so I'll update it to match.

I'm keeping the call where it is, behind the same null check, and passing the same argument. Only the method name changes. The click handlers for back, verify code and submit stay as they are. The binding is probably produced from a layout expression, so I need to check that the phone field's text-changed attribute in the layout refers to vm.onPhoneTextChanged. Otherwise the next build will bring back the old name. A test should type into the phone field and confirm that the view model gets the new text through onPhoneTextChanged. It should also confirm that nothing is called when vm is null.